When the redeemable points request fails (any status other than 0), the fragment leaves the list untouched, but the paging window has already moved forward. The next load-more then skips the page that failed, so entries go missing. A failed page should be requested again. A stale failure redelivered to a recreated view must not disturb a newer window.

Right now the observer on getJioPrimeRedeemablePointsObservable only acts on status 0. It shows the start-shopping layout for a null or empty page, or it appends getRedeemableTxnDetails to items and notifies the adapter. Every other status is ignored. The window fields startRecord and endRecord were probably advanced before the request went out, so after a failure the next request asks for the page after the lost one. My fix is that on a non-zero status I step endRecord back to startRecord - 1. Whatever computes the next window should then ask for the same page again. I still need to confirm how the load-more code derives startRecord from endRecord.

The LiveData delivers its last value again when the view is recreated through getViewLifecycleOwner. A plain else branch would then step back a window that has since moved on. So I only act when isNewData() is true, and I clear it with setNewData(false) so the step-back happens once. I need to check that DataCallback defaults that flag to true for fresh results. A test should show that a failure followed by load-more asks for the same range again, and that a redelivered failure leaves the window alone.